NeverMatch is built on our own Matcher and MatcherFactory types, so it can't be passed where Glide expects a Transition or TransitionFactory. We want the same shared, do-nothing instance and factory to work directly with Glide's transition API. Then requests that need "no transition" can use it instead of a one-off adapter.

Today NeverMatch implements Matcher<R>. Its matches(Object, Target) always returns false. A nested NeverMatchFactory builds it from a ViewContext and a boolean, and always returns the single EMPTY instance through an unchecked cast. The behaviour is already what a no-op Glide transition needs: return false so the target sets the resource itself. Only the types and method names are wrong. I'll switch the class to Transition<R>, with transition(element, ViewAdapter) returning false. The factory becomes a TransitionFactory<R> whose build(DataSource, boolean) hands back EMPTY. factory() then returns a TransitionFactory<R>. I'm not writing a separate adapter class that wraps a Matcher, because one shared instance already covers every R and a wrapper would only add a layer.

The boolean parameter of build is still named negate and is ignored, as before. The ViewContext import goes away. Every caller that uses Matcher, MatcherFactory, matches or create with NeverMatch probably needs to move to the Glide names, so I'll search for them. Tests should pin down three things. factory() returns the same FACTORY instance whatever R is. build returns EMPTY for any DataSource and either boolean. transition always returns false.